When the backend sends product JSON with Chinese text and <, >, & written directly in UTF-8 instead of escaped, the product page mangles it. Names stored in the browsing history and the description shown in the web view come out wrong, and entities such as &amp; in the description get destroyed. Product data should be read exactly as sent.

In GoodActivity's onSuccess, the response body goes through Html.escapeHtml before JsonUtils.getGood parses it. That call turns non-ASCII characters into numeric entities and turns ampersands and angle brackets into entities. So the goods name that ends up in the LiShi history is stored escaped rather than as the real text. The same pre-escaping appears in GoodCommentFragment and GoodGoodsFragment. In GoodGoodsFragment it is followed by a crude undo: it strips every "&", then replaces "nbsp;", "quot;", "lt;" and "gt;". That undo also wrecks legitimate entities like &amp; or &nbsp; inside goods_desc.

The fix is to hand responseInfo.result straight to the JSON parser in all three places. JSON is already a safe carrier for these characters, and Gson decodes its own escapes. Patching the unescape chain would never be complete. The Html import then becomes unused in each file. The replaceAll chain in GoodGoodsFragment has to go as well, since without it the description reaches the web view unchanged.

A test should route the real requests through a relay that re-serialises the JSON with HTML escaping disabled. It should then assert three things: the web view receives the description verbatim, entities included; the history row holds the plain Chinese name; and comments still render.